The cancel test in IFNetworkHelperTest is timing-dependent. The fake server can answer the load_content request before the dialog's cancel takes effect, so the test may see content loaded instead of cancelled. The cancel test should reliably check that cancelling the loading dialog drops the late reply.

Right now the fake HTTP handler in the test collects the request fields and replies immediately with either "not json" or the fields as JSON. The cancel test shows the dialog, calls dialog.cancel(), sleeps 300 ms, idles the main looper once, and then asserts that cancelled[0] is true and loaded[0] is false. Nothing ensures the reply arrives after the cancel. A fast local server can answer first, and then the load callback wins the race. To fix that, the handler should hold back only replies whose cmd is load_content, for 500 ms, so the cancel clearly comes before the reply. If the handler thread is interrupted while sleeping, it should return without replying. Other commands keep their immediate replies, so the other tests don't slow down.

In the test I also want to idle the main looper right after cancel(), so the cancel handling posted to the main thread runs before the reply arrives. Then I wait longer than the server delay, 800 ms, so the late reply has come in. After a final idle, the test should show that the late reply was ignored: cancelled is true and loaded stays false.